When the launcher starts a screen, WorkManager has not been initialized yet. The worker info screen's content reads work info through WorkManager, so it cannot show its enqueued and finished reports. Launching should begin with WorkManager ready, as it would be in a normal app process.

Launch commits the shared preferences pointing the instances at the server's URL. It then resolves the component class by name, adds locations and, for an Activity, starts it. Nothing initializes WorkManager along the way. In the real app, androidx.startup would bring it up as the process starts, but that initializer is not merged into this setup. Now that WorkerInfoActivity sets its Compose content and its WorkInfoViewModel lists the work, WorkManager.getInstance fails unless something initializes it first.

I call WorkManager.initialize on RuntimeEnvironment.getApplication() with a default Configuration.Builder().build(). I place the call after the preferences commit and before Class.forName, so it runs before any component is created. I prefer this to a lazy initialization inside the activity, which would leave the screen's own code unlike the app's. One edge case: initialize throws if WorkManager is already initialized, so Launch has to call it only once per process. WorkerInfoTest checks the displayed result. It reads the accessibility texts and expects "Enqueued", the enqueued report, "Finished" and the finished report, in that order.